When a card payment is created from an offer for a work order, the payment data carries the work order, owner and vessel but not the reservation the offer belongs to. The reservation should travel with the payment so later steps can link the payment back to the right reservation and its payer.

Right now the payment-building code in PaymentLinkEJB creates a PaymentData with request type WORK_ORDER and operation AUTHORIZE_AND_CAPTURE_CREDIT_CARD_TRANSACTION. It copies idDn, idLastnika and idPlovila from the offer and nothing else from it, so whatever reads this PaymentData later has no reservation id. The test description says Merchant Warrior's form page for an offer is made out to its payer. The tests now bring in Rezervac, so the payer is probably resolved through the reservation, and that cannot happen without its id. The smallest fix is to set idRezervac from offer.getIdRezervac() next to the other ids. That seems better than looking the reservation up again further down, because the offer already holds it.

An offer with no reservation just passes a null, and I expect downstream code to fall back to the owner. That still needs checking in the code that consumes PaymentData. A test should create an offer tied to a reservation whose payer is different from the owner. It should then assert that the form page the gateway gets is addressed to that payer.